Tapping a store entrance tile on the home category page does not lead to that store's deals, even when the entrance carries an app link such as a store scheme. Tiles should route links the same way the other home entrance carousel does: app links open their in-app screens and web links open in the in-app browser.

Today `open` in QuickEntranceAdapter takes the entrance's scheme, or its scheme url if the scheme is empty, and passes it to `DeepLinkRouter.openLinkOrFallback` together with the entrance title. That path probably does not resolve app schemes to their screens the way HomeListQuickEntranceVp2Adapter does, so a store link never reaches the store's deal list. Rather than write routing logic here, I'll call `DeepLinkRouter.routeSchemeStringDefault(context, link)`, which is the shared default routing. I'll still check that the carousel uses it, so both entrance rows behave alike. The title is no longer needed. The empty-link guard stays, and the class comment should describe the new routing.

The DealListFragment test should seed deals with store ids and banners with store schemes. It should tap "Aldi" and build the started activity as StoreDealList. Then it should assert that only that store's deal ("Laptop sale") appears and not the other store's.